When signing up, the account can be created but the user record can then fail to save (for example, the database refuses access). When that happens the user sees no message. The loading animation keeps running and the profile picture stays hidden. The screen should report the failure and return to a usable state.

In SignUp, after authentication succeeds, the user record is written to Firestore. Only the success path is handled, and it goes on to wellDoneCompleted(). If the write is rejected, nothing reacts: loadingProcessGif stays visible, profilepicha stays hidden, and there is no toast. The "All Fields Must be Filled" branch and the completion callback that starts MainActivity have the same gap. Neither restores the views on the non-success path. I'll attach an OnFailureListener to the Firestore write and add an else branch to that completion check. Both hide the gif, show the picture again, and toast "Error Occurred. Try later". I'll also restore the views in the empty-fields branch.

In AccountTest, I'll add a test that fills in a valid sign-up, calls FirebaseFirestore.denyAccess() on what is probably the test double, and clicks submit. It then checks the toast text, that loadingOnRegistration is GONE and that userImage is VISIBLE.